Several files import androidx's PreferenceManager under the alias ViewFinder. The name suggests a view-lookup helper, so anyone reading `ViewFinder.getDefaultSharedPreferences(...)` has to stop and check the imports to see it is a preferences call. The merge screen, its hint popups, the folder tooltip code and the outside-PDF opener should all refer to it by its real name. Behaviour must not change.

In MergePdfActivity the aliased class is used twice. onCreate reads "pdf_file_id" from the default shared preferences with a fallback of 0. onDestroy writes -1 to that key unless isPending is set. The alias is purely a name. It has nothing to do with views or finding anything, so the fix is to drop the `as ViewFinder` and call PreferenceManager directly. Adding a wrapper or a different alias would only move the confusion somewhere else. One thing to confirm is that nothing else in this file is called PreferenceManager, for example the deprecated android.preference one. A second import with that name would clash once the alias is gone.

The same alias appears in the drag-hint and add-more-hint tasks, DismissListener, FolderFragmentRunnable and the outside-PDF open task. All of them need the same rename, or mixed naming stays behind. I should also grep for any remaining ViewFinder import. Nothing observable changes: the keys, the default values, and the choice of apply() all stay as they are. Compiling the project is the real check. A quick manual test can confirm that "pdf_file_id" still round-trips between the outside viewer and the merge screen.